When a chat message push arrives for a chatroom the user is already looking at, we still want to avoid posting a system notification for it. Since the reader already sees the message in the open chat, a duplicate notification is noise. Messages for other chatrooms must still be notified as usual. I want this behaviour covered by a test in the GCM intent service test suite, so that it stays as it is.

The existing tests push a message through the GCM intent service and check the outcome with helpers such as assertNothingShown, shown and text. The case where the chat for that message's channel is open in a ChatroomActivity has no test. I need a real match to get a real chatroom channel. So the test signs in, creates a group with newGroup, makes it the current group through SettingsManager, and browses the onboard endpoint for the "Harbour Sailors" group. It then likes that group, and the like response gives the match's chatroom_channel. I build the push content from own_group_id and chat_room_channel, the same shape the service probably parses for message pushes.

Next I start ChatroomActivity with Robolectric, passing the channel_id, group_id and matched_group_id extras, and wait until mMatch is set. Only then is the chat fully loaded and able to count as open. A push for that channel must show nothing. A second push whose content points to a different channel, chatroom_45, must still show its text, "Anna: hi". That control matters, because without it a service that drops every message would also pass. I need JSONArray to read the groups list. No production code needs to change for this test, though I still need to confirm that the service really checks the channel of the open chat.